The shape's boolean flag that marks it as being drawn is exposed as `creating`. That does not read as a boolean, and it is inconsistent with the project's convention for boolean properties. Rename it to `isCreating` so that call sites read clearly, and update every place in the drawing view that sets or clears it.

Right now `ShapeDrawingView` sets `shape.creating = true` when a touch begins a new shape. At that point it seeds a 1x1 rect and marks the shape selected. The flag is cleared to false in two places: the loop that deselects everything when `selectedShape` is non-null, and the loop that resets all shapes before selecting one. The name `creating` reads like a verb or a callback rather than a state. An `is` prefix makes the boolean nature obvious, which is the usual Kotlin style for Boolean properties. This is a pure rename with no behavior change, and every assignment keeps the same value at the same point.

The property is declared on the shape class, so the declaration has to change there. Anything that reads it also has to follow, probably shape rendering or hit-testing code. I'll rely on the compiler to surface all remaining `creating` references. I'm keeping `selected` as is for now to keep this change narrow. No new test is needed beyond confirming that existing drawing and selection behavior still passes and the project builds.